The subscriptions screen fragment is out of step with the code around it. Its collaborators (the purchase and period-chooser dialogs, the screen listener, the event details fragment, app config, tickets, the row model and API results) now use descriptive names, and the fragment still calls the old, unclear ones such as `K()`, `C2()` and `P2()` on the config. It should build against the current APIs and behave as before: the same sort options, the same ticket limit check, the same expired-rows header, the same purchase-details lookup, and the same navigation and feedback actions.

Today the fragment implements `DialogPurchaseFareCompose.Listener` and `DialogChooseFarePeriodSaCompose.Listener`. It reads the ticket limit through `UtilsKt.getConfig().K()`, decides whether tickets are sold with `config.C2() > 0`, and gates the activation-date sort option on `P2()`. It builds its sort comparators from `DefaultOrderComparator(0)`, `ActiveStartComparator(0)` and `ActiveEndComparator(0)`. What those config getters mean is unclear from their names, and the surrounding comments have to explain them. The dialogs now expose `FromDialogPurchaseFareCompose` and `FromDialogChooseFarePeriodSaCompose`, so the fragment no longer matches what they expect of a host.

The core need is to follow those renames and keep behaviour fixed. On the config side I use `activeTicketLimit`, `ticketStoreMode` and `hasActivatableFares`. The `>= limit` comparison in `onPurchase` and the `> 0` test in `onCreate` stay exactly as they are. I reword the two comments that mentioned `K()` and `P2()` so they describe the meaning. For sorting, `Ticket.byDefaultOrder()`, `byActiveStart()` and `byActiveEnd()` replace the comparator classes, so I drop those three imports. The name-based comparator stays as it is. The subscription count still counts tickets whose type is 1, now read through `typeId`.

The listener calls follow the renamed navigation contract:
- `showAccounts(true)` becomes `navigateTo(FareScreen.ACCOUNTS, true)`.
- `openEvent` becomes `sendFeedbackForEvent`, because the appeal path is a feedback flow.
- `showPurchaseResult(1)` becomes `requestInAppReview(1)`.

`onBack` loses its `override`. The listener probably no longer declares it, so I keep it as a plain no-op rather than deleting it, in case something calls it directly; that still needs a look. `EventDetailsFragment.launcher.show` becomes `EventDetailsFragment.show` in both places.

One spot needs more than a rename. `ApiResult.Success` now carries `data` instead of `value`, and I treat it as nullable. I wrap the details call in `result.data?.let`, so a success without an id simply shows nothing. That matches how a null result already ends the lookup quietly. The order-number lookup now reads `localizedNames?.get("ordernumber")` instead of `tag`. Tag lookup uses `serverTime` where it used `row`; I keep the same key, only under its current field name. `CurrencyEx.fromCode` becomes `forCode`. The surrounding try/catch and the null return for a missing currency stay as they are.

`SubscriptionRowUi` has new field names, and the new `SubscriptionsScreen` composable reads them. The expired header row now uses `isDivider` and `isDividerEmpty` in place of `showExpiredHeaderRow` and `noSubscriptions`. Each ticket row maps onto `active`, `name`, `cardName`, `startText`, `endText`, `purchaseText`, `saStyle`, `priceText`, `tripsText`, `validityText` and `activationText`. The values stay the same: validity strings still fall back to the "expire never" text, and the purchase date still falls back to "purchase date not set". Only the keys change, so a mismatch here would be a compile error rather than a silent change.

Tests should pin down the following:
- The sort list has the activation-date entry first only when `hasActivatableFares` is true. This matters because index 0 means different things depending on that flag, and `hasActiveSort` checks index 0.
- Purchase opens the limit dialog when the count of type-1 stored tickets equals the limit, not only when it exceeds it.
- The divider row is always appended and is marked empty when there are no expired tickets.
- A successful event-id lookup with null data neither crashes nor opens details, and a blank order number shows the "details not available" warning.